The snackbar/report dialog factory is imported from several different packages (reportdialogs, dialogs, ui) across the tracker and report callbacks. That scatter is confusing. Consolidate on one package location and a shorter, consistent creation call so every callback uses the same factory.

RestartTrackerCallback currently imports ReportDialogFactory from reportdialogs and calls createSnackbar on the controller's activity in onSuccess, then sets restart_tracker_message and shows it. Sibling callbacks reach the same-named factory through reportdialogs, dialogs or ui. That makes it unclear which one is canonical, and any move breaks them unevenly. The factory is being consolidated under app.report, with the creation method named create. So this file needs its import switched to app.report.ReportDialogFactory and the call changed to create(trackerHolder.activity).

The behaviour should stay as it is. The activity is still read when the response arrives, and the same message text and show call follow. Errors still go to BaseApiCallback. ShutdownTrackerCallback, TrackerColorCallback, TrackerActionCallback and BarkIndicatorCallback need the same import and call updates, and SnackbarBuilder and ReportUploadCallback need the same import update. Any leftover reference to the old packages or to createSnackbar should fail compilation, so a clean build is the main check. A test should still confirm that onSuccess shows a snackbar with restart_tracker_message.